Callers that need to swap one token in a spreadsheet number format code for another (for example, changing a date or number part) have no reliable way to do it. A naive string replace also rewrites matches inside quoted literals, bracketed parts like [Red] or [$-409], and backslash-escaped characters, which corrupts the format. The token should be replaced in every section and those literal parts left alone.

FormatUtil currently only maps format codes to indices through getFormatIndex and addFormat. Nothing in it edits a code. Calling String.replace on a code is wrong because format syntax has literal regions. Text inside double quotes, anything in square brackets (colours, locale or currency tags), and the character after a backslash must not be touched. I'll add a static helper that scans left to right and copies those regions verbatim. When there is no closing quote or bracket, it copies to the end of the string. A trailing lone backslash falls through as an ordinary character. A token match is checked only outside those regions, and the scan then jumps past the token. Semicolons need no special handling, so every section is covered.

Tests should cover a token inside quotes, inside brackets and after a backslash, with each left as is. They should also cover multiple sections, unterminated quotes, and a token at the end of the string. An empty token would loop forever, so it needs a guard or a documented precondition.